Several manager classes carry small bits of clutter: single-use locals for the auth token, casts on null arguments, boxed integer parsing and redundant string conversions. The goal is to tidy them so the code reads more cleanly, with no change in behaviour.

In TimerManager, both getHeaders overrides fetch the token the same way. Each first stores AuthManager.getInstance(context) in a local called authManager, then uses it once to put the Authorization header. The local adds nothing, so I can call getIdToken directly on the getInstance result. That keeps the same call order and the same header value. The second override still adds Content-Type after Authorization. I am not routing the header map through a shared helper. That would be a bigger refactor than this cleanup calls for.

The same pattern appears in ScheduleManager's header builders, so I fold those the same way. Nearby I make related small fixes. The loop index moves inside the for statement. Integer.valueOf becomes parseInt for the hour comparison. An unneeded String.valueOf in a log call goes away. In AuthManager.signOut, the (String) null casts come off, though that probably needs a check that setEmail and setToken are not overloaded in a way that makes null ambiguous. No test should change. The existing request tests should still see the same headers.